The app-level accessor that returns the player's current clan is named as if it returned a "session". This reads confusingly next to getUserSession() and misleads anyone reading callers like the chat context menu or the clan screens. The clan getter and setter should be named for what they hold, and every caller should use the clearer name.

Right now the chat context menu calls GameApp.getInstance().getSession() to get a Clan. It uses this to find the current user's GuildMember, and in onClanInvite it checks that the user is in a clan and that the clan still has room. The same getter is used across the clan stage, the penalty window, the region stage and panel, and the login flow. The login flow also sets it through setSession(club). Meanwhile getUserSession() is a different object that sends requests. So "session" is ambiguous, and the comments near these calls keep saying "session" when they mean the player's clan.

I'm renaming the pair to getClan/setClan on the app class and updating every caller in one sweep. I'm not adding an alias, so no stale call site is left behind. Behaviour must stay identical: the null checks that mean "not in a clan" stay exactly where they are, and so does the non-positive sender id case in the menu. The compiler catches missed callers, so a build plus the existing invite-flow behaviour (no clan, no free slots) is what to verify.